When the last report parameter has been cleared, so the array passed to the report launcher ends in a null entry, the report opens without the login's subdirectory. It then runs in the wrong context for that user. The login's subdir should always carry through to the report, whatever state the parameters are in.

ReportLauncher.getReportURL takes the report parameters, the report path, the ticket worker, the login name, the report host and a few optional values. It builds a ticketed URL, and the report page echoes back the values it received, including a subdir row for the login. When the final ReportParam is null, the subdir for "admin" probably goes missing. My guess is that the parameter loop treats a null as the end of the list, or trips on it, before the login's subdir is added. I still need to read the loop to confirm which.

I would rather have the launcher tolerate null slots than make every caller compact its array. Cleared fields are a normal state of a report form, and there are likely several callers. The fix should simply skip null entries, so a null in the middle, an all-null array and an empty one all behave the same way. The test should go end to end through the real ticket worker. It passes a valid sClientCode first and a trailing null, fetches the URL, and asserts that the page still contains the subdir row with "admin".